The account and period chooser does not build reliably. Its two data loads, one for time periods and one for the user's consumption accounts, create the generic service with the diamond operator. The compiler either rejects that or cannot work out the request and response types from it. The chooser must compile cleanly and keep loading both lists exactly as it does today.

In AccountPeriodChooser the time-period load and the accounts load each call `new BECGenericService<>(...)`. The result is used straight away as the receiver of `executeGet`, and a diamond in that position gets no target type. Inference can only look at the constructor argument, which is the activity, and that says nothing about the request or response types. So the type arguments probably fall back to their bounds, and the typed `BECGenericDelegate` no longer matches what `executeGet` expects. If the module builds at a source level below Java 7, the diamond is simply not allowed at all. Either way this class blocks the build.

The fix is to write the type arguments out: `<TimeperiodsRequest, TimeperiodsResponse>` for the periods call and `<ForbrugsAccountsRequest, List<MobileBankAccount>>` for the accounts call. They must match the delegates those calls already pass in. Splitting each call into a typed local variable would also work, but it adds noise for nothing. The callbacks and the TypeToken stay as they are.

Other diamond uses of this service elsewhere in the project probably hit the same problem and still need a look. A clean compile is the main check. A smoke test should confirm that both lists still load into the chooser.